The memory game builds its cards from the user's newest pictures. When a picture still has a thumbnail path recorded but that thumbnail file is gone from the phone or can't be opened, the picture is still used. The result is a card with no face, which breaks the game. A picture whose thumbnail can't be loaded should be passed over, and the next newest picture should take its place. Every card on the board should then show a proper face-down and face-up image. This should keep working after users clear caches or lose files.

AndroidMemoryScreen queries the metadata table by creation_date and walks the results while counter is below 5. For each row with a non-empty thumbnail_path it builds a CardFront from the thumbnail and preview paths, adds it to pics, and increments counter. The only filter is that the path string is non-empty. Nothing checks whether the image behind it exists, so a stale path becomes a CardFront with no usable small image. That probably produces the faceless card.

The cleanest fix is to build the CardFront first and keep it only if getSmall() returns non-null. Only then does it get added to pics and counted, so the loop moves on to the next row and the five-picture limit still fills from valid pictures. I prefer this to checking File.exists on the path. The stored paths carry a "file://" prefix, and a file can exist yet fail to decode. Asking CardFront whether it has a small image tests exactly what the card needs. It probably avoids loading the image twice, since the same object is kept, but I should confirm that getSmall() caches rather than reloading on each call. The comment above the loop should say that unopenable thumbnails are also skipped and not counted. If fewer than five good pictures exist, the loop simply ends early, as it already does when the results run out.

The test signs in, uploads four pictures dated one to four days back, and refreshes the gallery. It then points each row's thumbnail_path at a cache file, writing the file for only the three newest, so the oldest points nowhere. It opens AndroidMemoryScreen and counts ImageViews whose drawable is a StateListDrawable. It asserts that each has exactly two states, face down and face up, and that there are 20 such cards. How three usable pictures fill 20 cards depends on the rest of the screen's setup, which I still need to check so the expected count is right.